The test helper's key method lets about two seconds of app time pass after every key press. Behaviour that depends on a second press arriving within 2 seconds, such as the home screen's edge-press tab switch, cannot be tested with it. Tests need a way to send a key and let the app react only briefly.

Today key(keyCode) dispatches ACTION_DOWN, idles the main looper, dispatches ACTION_UP, then calls settle(). settle() lets about two seconds of app time pass and follows the activities the app starts and finishes. That suits most steps. But on the home screen, the first right press at the last cell only shakes, and a second press within 2 s switches tab. With the full settle between presses, the window has probably expired and that second press is never seen as a repeat. I'll move the down/up dispatch into a public press(keyCode) that idles the main looper for only 300 ms. key then becomes press followed by settle, so existing callers see little change: they get 300 ms of extra idling before the usual settle.

I'd rather do this than shorten settle or make its duration a parameter. Other tests depend on settle's two seconds and its activity tracking. A test should send press at the right edge and assert focus stays on the cell, then send a normal key and assert the next tab is focused. The same test can go on to the back-twice exit. Once the app kills its own process, Robolectric still calls onTerminate, so the test application has to skip it then.